AnimatedDrawableTarget only shows and observes drawables of the unclear type `k_2`, so it is hard to tell which resources Glide delivers will actually play and fire the animation callback. It should explicitly accept Glide's `GifDrawable`, and its documentation should say so plainly.

Today `onResourceReady` checks `drawable is k_2`. On a match it stops the drawable, sets it on `imageView`, and goes on to call `b(1)`. Anything else is silently ignored and the callback never fires, as the doc comment says. The name `k_2` tells a reader nothing about which kind of resource qualifies. The related view model code is also moving to real library names (`MutableLiveData`, `EventBus`, `Subscribe`), so I'll import `com.bumptech.glide.load.resource.gif.GifDrawable` and test against that.

I'm keeping the narrow type check rather than widening it to any `Animatable`. The documented contract is that only this one drawable kind is shown and observed, and widening it would change behaviour for other resources. The doc comment has to name `GifDrawable` too. The `stop()` call and the later `b(1)` call still need a look to confirm they resolve on `GifDrawable` and mean what is intended there. A test should pin down two things: a `GifDrawable` resource gets stopped and set on the image view, and a plain bitmap drawable is left alone with no callback.